The click player's field names mislead. The field that holds the loop's sample count is called `timeStamp`, and the field that holds the beat interval in milliseconds is called `noteLength`. Neither name matches what the field holds, so the sample-buffer and loop code is hard to follow and easy to get wrong. The fields should say plainly what they hold, and behavior should stay the same.

In `ClickPlayer`, `onSetBeatInterval` stores the interval in `noteLength`. `prepare` then converts that value to a sample count at 44100 Hz and stores it in `timeStamp`. That count sizes `samples` and bounds the fill loop, whose first 140 samples form the click. `LoopStartTask` reads `timeStamp` for the static track's byte size, the write length and the loop end. It reads `noteLength` for the notification period. `timeStamp` suggests a point in time, but the field is a loop length. `noteLength` hides the fact that it is the beat interval in milliseconds. I'm renaming them to `loopLength` and `beatIntervalMs`.

This is a pure rename, so every reader has to follow it. `LoopStartTask` needs the change, and I'll also rename its `loop` field to `player`, since it holds the `ClickPlayer`. The comment about a short interval cutting the click short needs to name the new field. The metronome test asserts on `noteLength` and needs updating. The PlaybackListener and other users probably touch these fields too and still need a look. The existing assertions of 500, 6000 and 300 ms should pass unchanged against `beatIntervalMs`, which confirms that behavior is kept.